The native unified ad provider has fallen out of step with the renamed reward-video ad source API that its sibling adapters now use. It still refers to the old field, callback and accessor names: the ad wrapper, the bid payload, the load listener, the show notification, the source accessor and the resume hook. As a result it no longer builds against the shared base class. I want the provider brought back in line so it compiles and behaves like the other native adapter. Loading, bidding, showing, loss reporting and resume should keep working, with show events reported through the current listener path.

Today the provider loads a single NativeUnifiedADData, applies its price and extras, and wraps it in a NativeAdItem. It stores that item in adEventListener and builds it with adId as the first identifier. When a bid token exists it passes it into the NativeUnifiedAD constructor. On show, it attaches an AdListener3 built on loadListener that overrides onEvent, then calls markShown(). Loss reporting logs through getSource().getPlacementId(). onResume is marked as an override and calls super.onResume() before resuming the native data. All of these names belong to the old base API. The shared base class and its callback types have since been renamed, so this class no longer resolves against them.

The cause is not a logic fault in the provider. Its collaborators moved. The sibling GdtNativeAdAdapter is being moved to the same vocabulary at the same time. It stores the item in adWrapper, builds NativeAdItem from positionId, getAdSource().getPlacementId() and positionId, wraps listener in AdListener3, and overrides onAdShow. The cleanest fix is to follow that sibling exactly rather than add shims or keep old aliases in the base class. Aliases would leave two names for one concept across every adapter, and the other files are clearly converging on one set.

Concretely, I rename the stored item to adWrapper. I pass positionId where adId went, so the constructor call matches the sibling's argument order, with positionId appearing twice around the placement id. I read the bid payload from bidResponse instead of bidToken, keeping the same empty check that chooses between the two NativeUnifiedAD constructors. In showAd the callback wraps listener and overrides onAdShow, calling through to super.onAdShow(). After that, the provider notifies adListener.onAdShow() directly in place of markShown(). The log line in reportBidResult switches to getAdSource(). onResume loses its @Override and its super.onResume() call. The base class probably no longer declares that hook, so the method stays as a plain public method that only resumes nativeAdData when it is non-null. Whoever drove resume through the base type will need a look to confirm it still reaches this method.

There are some edge cases to watch. showAd notifies adListener.onAdShow() whether or not adWrapper is set. Unlike listener, it is not null-checked here, so I want to confirm that adListener is always assigned before showAd can run. The sibling calls showLoadedAd() at this point instead, so I should check that the two paths produce the same single show notification. Otherwise the outer listener may hear about the show twice, once here and once from the wrapped callback. When bidResponse is empty, the bid-less constructor must still be used.

Beyond this class, anything else that reads adEventListener, bidToken or loadListener on the base, or calls markShown, has to move too. NativeAdItem now reports through reportAdStatus, which this class does not touch directly but depends on. The loader classes are renamed in parallel.

A test should load a fake ad list and assert that adWrapper is populated with positionId and the placement id. It should check that a non-empty bidResponse selects the four-argument constructor. It should confirm that showAd fires onAdShow exactly once on the outer listener, that reportBidResult sends the loss notification with the given price and winner id, and that onResume resumes the data only when it is present.